The launcher main screen binding refers to its observable holders, such as the special-offer flag, selected item, tab index, title text and discount item, through a lifecycle type named `c0_2`, and the code nearby uses the same unclear name. That name says nothing about what the type is. It also does not match the standard `MutableLiveData` that the rest of the project is moving to. The binding should be written against the standard mutable LiveData type, so it reads clearly and stays type-compatible with the view models that now hand it those holders. Runtime behaviour must not change.

Today `LauncherMainBinding` dispatches field changes by local field id in a switch. For ids 3, 5, 6, 8 and 16 it casts the incoming object to `androidx.lifecycle.c0_2<...>` with the matching element type (Integer, LauncherTopButton or String) and passes it on to `onChangeSpecialOfferFlag`, `onChangeSelectedItem`, `onChangeTabIndex`, `onChangeTitleText` and `onChangeDiscountItem`. Each of those handlers takes a `c0_2` parameter. When `fieldId == 0`, it ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block: 0x8L, 0x20L, 0x40L, 0x100L and 0x10000L. Ids 7 and 9 already cast to `LiveData`, so the file mixes the readable type with the unclear one.

The need comes from the surrounding code. The view models and controllers that feed this kind of binding are switching from `c0_2` to `MutableLiveData`, and from its `q(...)` setter to `setValue(...)`. Examples are `PhotoStatusViewModel`, `DradeZoController` and `LauncherADUnitItem`. Once the holders are declared as `MutableLiveData`, a cast to `c0_2` in the binding is at best confusing, and at worst it no longer lines up with what is actually registered at those field ids. The handler parameters are already named `MutableLiveData`, which shows what the type was meant to be.

I am changing only the type, in two places: the five casts and the five handler signatures. The cast and the declared parameter type have to agree, or the call will not compile. I am keeping the fully qualified `androidx.lifecycle.MutableLiveData` rather than adding an import. One reason is that the existing code already writes the type fully qualified. The other is that each handler's parameter is itself named `MutableLiveData`, and a bare type name next to a variable of the same name reads badly. Renaming the parameters would be tidier, but it is unrelated noise, so I am leaving the names alone. I am also not widening these to `LiveData`. The holders are mutable, and the other files declare them as `MutableLiveData`.

Nothing about dispatch changes. The case numbers stay the same, each handler keeps its dirty-flag bit, a non-zero `fieldId` still returns false, and the switch still falls through to `return false` for unknown ids. The generic arguments stay the same as before. They are erased at runtime, so the casts stay unchecked exactly as they were. The only runtime risk is a `ClassCastException` if an object registered at one of these ids is not actually a `MutableLiveData`. That depends on the registration side, which I should check.

Beyond the switch, this file probably has other spots that mention `c0_2`, such as field declarations, setters for the view model, or `updateLiveDataRegistration` calls. These all need a look so the binding uses one type consistently. The layout's view model and any caller that assigns these holders should agree on `MutableLiveData` as well. Other parts of the same rename, like the HairCam and LiveCam event class moves, touch different files and need no change here.

A test should build the binding with a view model whose special-offer flag, selected item, tab index, title text and discount item are all `MutableLiveData`. It should check that each field change with `fieldId` 0 returns true and sets exactly the expected bit in `mDirtyFlags`. It should also check that a non-zero `fieldId` returns false and leaves the flags alone. Finally, it should cover ids 7 and 9, which go through the `LiveData` casts, and confirm they behave as before.